In GamePresenter, two variable names mislead anyone reading the code. The analytics result code stores whether undo was used in a variable called `teamId`, which has nothing to do with teams. `playMove` takes a flag named `undone` that actually means "stop once the game is auto-finishable." Rename both so their names match what they mean, and change nothing about behaviour.

When the game ends, the presenter builds a RESULT string for analytics. It is the game-type letter, a dash, then "A" or "F" depending on `session.undoUsed`. That second letter sits in a local called `teamId`, which is wrong, since it describes how the game ended. I'm renaming it to `endType`. The concatenation and the values stay the same, so the emitted "RESULT" string is byte-for-byte identical.

`playMove(int count, boolean undone)` recurses through createPlayCallback. When the boolean is true and `game.isAutoFinishable()` holds, it releases the lock and stops. The name `undone` suggests something about undo, but the parameter only controls early stopping, so `stopAtAutoFinish` says what it does. I'll update the Javadoc that refers to the parameter by name as well. This is a rename of a parameter only, so callers passing positional arguments are unaffected. Recursive calls inside the callback may still refer to the old name, though, and I need to check them so the code compiles. No test should see a difference. At most, an existing test of playMove's early-stop path should keep passing unchanged.